The keychain bridge passes a bare 0 as the flags argument when it Base64-encodes and decodes the stored ciphertext and IV. A reader has to know that 0 means the default flag set. The call sites should name the flag they rely on, so the storage format is obvious and hard to change by accident.

The read path splits the stored string on a tab and decodes both fields with Base64.decode(…, 0). The write path builds that string with Base64.encodeToString(…, 0) on the ciphertext and on the IV. The comment above the split depends on the default encoding: its output may contain line breaks but never tabs. A bare 0 hides that dependency, and someone could swap in another flag such as NO_WRAP or URL_SAFE without seeing that it has to match on both paths. Base64.DEFAULT is the named constant for 0, so using it on all four calls changes no bytes. Values already saved in SharedPreferences still decode exactly as before, so no migration is needed.

I keep the behaviour exactly the same on purpose. Switching to NO_WRAP would also drop the newlines, but then encode and decode would have to change together, and that is a format change rather than a readability fix. Other bridge modules probably pass literal 0 to Base64 in the same way and need the same look. A round-trip test should store a value and read it back. It should also decode a string written in the old format, to prove old stored values still read correctly.